The story download path in the offline content worker does not build with the offline entity classes. It constructs CacheFile and OfflineStory with parameter names those classes don't have. It should record cached files and offline stories under the entities' real field names, so downloaded stories persist correctly.

Today downloadStoryWork builds CacheFile with filUrl and filePath. It builds OfflineStory with story, storyMcqList, downloadedDate and downloadedBy. The generated DAO for CacheFile binds fileUrl, fileAbsolutePath and createdAt. The activity download path also uses resourceUrl and file for CacheFile, and activityId, activity and downloadedOn for OfflineActivity. So the story path is not the only one out of step. I'll rename the arguments to fileUrl and fileAbsolutePath, and to storyDetail, mcq, createdAt and childId. The values and the insert order stay the same. I'm not adding aliases or secondary constructors on the entities, because that would keep two vocabularies alive next to the Room column names.

I still need to confirm OfflineStory's constructor declares exactly those names. I also need to check that this extension can reach db, which now looks to be non-private on the worker. A test should download a story and check two things: the CacheFile row is keyed by the media URL and holds the absolute path, and the OfflineStory row carries the child id and the MCQ list.